The zipcode service can get a persist-zip request and a migrate-zip request close together. Each request creates a fresh settings cache, and that cache is kept in a single shared field. When the fetch callbacks run, they read the device preferences through that field. If a second request has replaced it in the meantime, a callback reads or writes the other request's preferences. A migration could then push a postal code into the wrong settings object. Each request's callback should work only with the settings object that its own request created, however the requests interleave.

Today onHandleWork sets the public field mAlexaSettings to a new CachedAlexaSettings on each action. For PERSIST_ZIP it passes mNonMemberPrefsFetchCalback, and for MIGRATE_ZIP it passes mMemberAccountPrefsFetchCalback. Both callbacks, in onDoneFetching, hand a Runnable to AsyncTaskManager.getExecutor(2, false). Inside run() that Runnable dereferences mAlexaSettings.mPrefs. The member path also calls mAlexaSettings.cachePreferences with the updated postal code and mPostalCodeSetPrefsCallback. So the field is read three times, late, and on another thread.

That is where the problem comes from. Between creating the cache and running the Runnable there is a fetch and then an executor hop. If a second intent lands in that window, mAlexaSettings already points at the newer cache. The older callback then reads the wrong mPrefs, or calls setPostalCode and cachePreferences on an object whose fetch belongs to a different kind of request. It could even run before that newer cache has fetched, and see null prefs.

The cleanest fix would probably hand the cache into the callback itself, but the callbacks are shared fields built before the cache exists, and their signature is onDoneFetching() with no arguments. I would rather not change that interface. Instead I'll keep one field per kind: mNonMemberAlexaSettings and mMemberAlexaSettings. Each is assigned together with mAlexaSettings in the matching branch. I keep mAlexaSettings itself and keep assigning it, because it is public and something else may read it; that still needs checking. In each onDoneFetching I copy the per-kind field into a final local before queuing the Runnable, and the Runnable uses only that local. This matters: reading the field inside run() would bring back the same window, just narrower.

This removes the cross-kind mixup. A persist request no longer affects what the migrate callback touches, and the reverse holds too. It does not fully cover two requests of the same kind overlapping before the first fetch completes. The per-kind field still holds the latest one when onDoneFetching fires, so the snapshot limits the window to the gap between assignment and callback. It does not close it. The null check on devicePreferences stays as it is in both paths, and the member path still calls stopForeground(true) when prefs are null.

A test should start a persist request and a migrate request back to back, delaying the non-member fetch completion until after the member cache has been created. It should then assert that the non-member Runnable reads the prefs of the cache it created, and that cachePreferences with the new postal code goes to the member request's cache, not the persist one.